The Nextcloud sharing API interface (ShareApi) is declared with an annotation set and wrapper types whose names are unclear and that our HTTP client layer does not understand. The Deck, Notes and ZalsaRel interfaces are moving to standard Retrofit declarations, and sharing has to move with them. Otherwise listing, creating, updating and deleting shares will not work. The endpoints, query parameters and JSON Accept/Content-Type headers must stay exactly as they are. Responses should come back as plain JSON objects that callers can inspect, and request bodies should be ordinary JSON objects.

ShareApi declares four endpoints against "shares", each with format=json in the path. The listing call also fixes reshares=false and subfiles=false and takes the path as a query parameter. Update and delete take the share id as a path segment. The annotations (HttpGet, SupportedNames, QueryParam, BodyParam and so on) come from a package whose naming is unclear. The return types are mixed: three calls return CopyableType<Object>, and delete returns CopyableType<JsonBody>. Bodies are passed as JsonBody. None of this matches the Retrofit-style interfaces the neighbouring APIs are being rewritten into, so the client cannot build these calls.

I will map each annotation onto its Retrofit counterpart: GET/POST/PUT/DELETE, Headers, Query, Path and Body. The URLs and header strings stay unchanged. For the types, the javadoc says these endpoints return untyped bodies. DeckApi and NotesApi use DTOs, but I will not invent share DTOs. Instead all four calls return Call<JsonObject>, and bodies become Gson JsonObject, which fits the untyped contract. For delete, NotesApi's EmptyResponse looks tempting. However, delete is declared to yield a JSON body and asks for JSON, so I keep a JsonObject there too and avoid dropping whatever the server sends.

Callers still need a look. Anything that built JsonBody for create/update must now build a JsonObject. Anything that treated the result as Object or JsonBody must read a JsonObject. Call sites must also execute a Call rather than the old wrapper. This probably relies on a Gson converter being registered wherever the Retrofit instance is built, which I should confirm. A test should pin down the exact HTTP method, path with its fixed query string, the path query value, and both headers for each call. It should also check that a JsonObject body is serialised unchanged and that a JSON response parses into a JsonObject.